Outgoing MQTT orders in the control screens set their order_id from bare numbers such as 201, 1213 and 1224. The same numbers are repeated in many activities and fragments and must match the keys that replies are observed under. We want every sender to use shared named order ids, so a typo or drift between screens cannot silently break a command or its reply routing.

In the axle move activity, the move request sets order_id to 201 and the turn-off request sets it to 1213. Comments next to them explain that these values also have to match the keys observed in createObserver, which route replies to onMqttPrintAxisEvent and onMqttPrintTurnOffEvent. The same literals recur in the move-axis fragment, the Z-axle activity and the beginner guide. Other screens use their own literals for video, feeding, cleaning and release film.

I will point all these senders at constants in MQTTConstants from the publicbean mqtt package. In this file that means ORDER_ID_MOVE and ORDER_ID_TURN_OFF, plus the import. Putting a private constant in each class would keep the values duplicated across screens. It would also put no shared name in front of the places that observe replies.

Every value must stay exactly the same. The observer keys in createObserver still use literals and probably need a look, or a follow-up to use the same constants. A test should check that the sent order_id stays 201 and 1213, so the replies still match.